Callers of CommunityUtil.getCommunity have to downcast its result to CommunityInternal each time. The casts clutter the code, and nothing checks them at compile time. The lookup should hand back the internal community type directly, so callers can use it without casting.

Today getCommunity(id) probably returns a public community interface. Inside CommunityUtil, both community(SigninInfo) and getProtocolSession cast the result to CommunityInternal. They need getRtcSession, and community() also stores new CommunityInternal instances in _communities. PeopleServiceInternal does the same cast so it can call isLoggedIn and getRtcSession. The list looks like it holds only CommunityInternal objects, so the casts are probably always valid. They are just noise that the type system could remove.

I plan to narrow getCommunity's declared return type to CommunityInternal and drop the casts at every call site. Narrowing a return type keeps existing callers compiling, which makes it preferable to adding a parallel internal-only lookup. Still, I need to check that CommunityInternal is visible to every caller and that no code overrides getCommunity. The null-on-miss behaviour must not change, because community() and getProtocolSession both rely on it. A test should confirm that an unknown id still gives null, and that after a sign-in the same instance comes back with its RtcSession intact.